When the autoship product list requests more pages quickly, overlapping page loads can request the same page twice and count those items twice, so paging drifts. A full reload can also make too few 50-item calls, because it sizes the reload from the raw item count while reloading whole 16-item pages, so the last items go missing. Paging and reloading should stay consistent.

Right now `fetchNextPage` reads `loadedPageCount + 1`, awaits `autoshipRepo.fetchPage`, then updates `totalCount` and `loadedCount`, all with no serialization. Two callers that overlap can both read the same page number before either bumps `loadedCount`. They then fetch the same page and add its size twice, which probably also skews `loadedPageCount`. I'll put the whole read, fetch and update inside `mutex.withLock` so each call sees the state the previous one left behind. The null-response behaviour stays: `totalCount` drops to 0 and `hasMorePages` goes false. Kotlin's `Mutex` is not reentrant, so I still need to check that `fetchAllProducts` never calls `fetchNextPage` while it holds the same lock.

In `fetchAllProducts`, `numberOfCalls` comes from `loadedCount / 50`, but `remainder` and the reload itself work in whole pages, `loadedPageCount * 16`. Those can disagree. A partial last page is rounded up to 16 items, and that can push the total past a multiple of 50 that `loadedCount` alone does not reach, so a call is lost. I'll base `numberOfCalls` on `loadedPageCount * 16` and keep the `loadedCount > 0` guard that falls back to one call. Tests should check that concurrent `fetchNextPage` calls request distinct page numbers and sum `loadedCount` correctly. They should also check the reload call count for a `loadedCount` whose rounded-up page total crosses a 50 boundary.